The update dialog's "Later" and "Update" buttons look like stock Material buttons and clash with the rest of the app. They should use the app's own button colour. "Update" should be a filled button with white text. "Later" should be a plain label tinted in that colour. Both should keep rounded corners. Behaviour must not change. A forced update still offers only "Update", which opens the store listing and closes the app. An optional update still offers "Later" and can be dismissed. The intro pager's "next"/"get started" button should get the same treatment.

ForceUpdateDialog currently shows an optional TextButton calling onLater, hidden when forceUpdate is true, and a Button calling onUpdate, in a right-aligned row. Their colours and shapes come from the Material theme rather than the app's palette. I want to draw them myself. Each becomes a Text whose modifier chain is clip to a shared 8dp RoundedCornerShape, then clickable, then horizontal and vertical padding. "Update" also gets a background of AppColors.ButtonBackground before the click, with white text. "Later" has no background and uses AppColors.ButtonBackground as its text colour.

The order matters. Clipping first keeps the ripple and the fill inside the rounded shape. Putting padding after clickable makes the padded area tappable, not just the glyphs. The Button and TextButton imports go, and background, clickable, clip and Color come in. QuickIntroPager gets the same rework with its own IntroActiveColor, a 10dp corner, full width and centred text.

Since these are no longer Material buttons, I want to be sure the click semantics survive. The clickable modifier merges the child text and an OnClick action into one node, and that is what a test can rely on. A Robolectric test that shows the dialog should check three things. With forceUpdate set, the merged texts are exactly the title, the message and "Update", and the dialog is not cancelable. Invoking OnClick on the "Update" node starts the market intent for the app's package and finishes the activity. With forceUpdate off, "Later" appears and the dialog is cancelable. I should also check whether the smaller touch area compared with Material's minimum is acceptable.